The cluster deploy tests hard-code node addresses on the 127.0.0.x loopback range. On hosts where that range cannot be used, or where the stub nodes have to sit on another subnet, the tests cannot run. The first three address bytes should be settable through the environment (STUBS_CLUSTER_NET), with 127.0.0 kept as the default. Every test should then follow that setting consistently.

Right now ClusterNodes fixes PRIMARY and STANDBY to literal 127.0.0.2 and 127.0.0.3. RWClusterDeployJobsTest goes further and writes 127.0.0.4 and 127.0.0.9 inline. The .4 address is a free node used in the check-item test. The .9 address is meant to be unreachable, both in the duplicate-registration check and in the connect-check test. Once the nodes move to a different network, those inline literals would still point at loopback. The free node would then never be one the stubs serve, and the "unreachable" case would probably pass only by accident.

In ClusterNodes I'm reading the prefix from STUBS_CLUSTER_NET, defaulting to "127.0.0", and deriving PRIMARY and STANDBY from it. I'm also exposing it as NET so that tests build their extra host suffixes the same way. I prefer that to adding a named constant for each odd host, because .4 and .9 are only used locally. The prefix holds just the first three bytes, matching what nodes.sh takes, so the suffixes stay ".4" and ".9". Those literals should also be searched for in the other tests that use ClusterNodes. With the variable unset, the tests have to behave exactly as they do today.